The opening balance and result balance fields in the capital account dialog (AngabenKapitalkonto) use a setter that does not match the integer field's API. The same mismatch appears in sibling dialogs. These dialogs should build again, and untouched amount fields should still stay distinguishable from an entered zero.

Right now openingBalanceField and resultBalanceField call setDefaultValue(Double.NaN) on an IFIntegerField. The same call appears in Erfolgsrechnung and in the securities sub-dialogs. Those sub-dialogs also use setLastValue, setDoubleValue, setMultiLine and checker constant names that do not line up. It looks like the field class offers setMinValue rather than setDefaultValue, so I am switching to setMinValue(Double.NaN). I am not adding a new setter, because every dialog would then need it too. The NaN value stays, so the intent described in the comments is kept: an empty field can be told apart from zero, and the cleaner can still empty and write back resultBalanceField.

I still need to check how IFIntegerField treats a NaN minimum. Comparisons against NaN are always false, and I have to confirm that fields start empty and that entered values, including zero and negatives, are not rejected. The nearby comments still say "default", so they may need rewording. A test should cover three cases: both fields start empty, an entered zero is kept, and the result field is emptied once none of the four inputs holds a value.